The hint handler fetches the current color's region list with an explicit cast to a list of regions. The cast adds noise and suggests the lookup is untyped. This is part of a wider cleanup of needless casts and dead locals. Behavior must stay exactly the same.

In the hint listener, when the player has hints left or the other check on the application context passes, the code takes the PaintState from the paint view. It then looks up the current color in regionsByColor and casts the result to a list of PaintModel.Region. If the list is non-empty, it cycles through the regions using hintIndex. If regionsByColor is declared with generic types, which the nearby cleanups suggest, then get already returns the right type and the cast does nothing. Dropping it keeps the code easier to read and matches how the other classes are being tidied, where item casts, an array clone cast and unused locals are going away.

I still need to confirm the map's declaration. If it is a raw map, removing the cast will break compilation. A typed map would be better than keeping the cast. The null check and the size check stay as they are, so a missing or empty list still gives no hint. A test should cover the wrap-around of hintIndex, where index 2 of 3 regions moves to 0. It should also cover that a null or empty list does nothing.